The PDF export of a started job includes only the job's text details, such as the job number and the person's name. Photos attached to a job don't show up in the exported report in any usable form. The exported PDF should include each attached photo with a numbered caption taken from the photo's description. If a photo file can't be loaded, the PDF should say so. This matters because the photos are part of the work record.

Today the only check on the PDF export is exportsPdfOfStartedJobOnly. It starts a job with a startedAt timestamp, clicks "PDF", runs pdftotext on the saved file, and asserts that "Z-7" and "Peter Horák" appear in the text. It also confirms that an unstarted job gives "Najprv zahájte aktivitu." Nothing covers the photos in ProtokolLogic.Job. I extend this test rather than adding a new one, because it already has the pdftotext harness and the started job. The test adds a ProtokolLogic.Photo named "p.png" with the caption "Po práci" and writes a real 40×30 blue PNG into filesDir/photos. I'm inferring that the exporter resolves photos from that directory, and I still need to check that against the PDF-writing code in MainActivity.

The assertions should pin down two things. The caption appears numbered from one as "1. Po práci". The fallback text "Fotografia sa nedá načítať" does not appear. That second check catches a file-path or decoding failure that the caption check alone would miss. I'd rather use a real compressed bitmap than a placeholder file so the decode path actually runs under Robolectric. The imports for Bitmap and Color are needed. The test presumably relies on imports of File, FileOutputStream, and RuntimeEnvironment already being present, which I'll confirm.